The cluster head landing screen no longer builds against the libraries the app uses. Many calls in it (fragment transactions, drawer open and close, the action bar title, the drawer toggle, Picasso image loading, local broadcast registration) use short names that don't exist in the public APIs. The location permission helper is set up and invoked in a way the permission library doesn't support. The other landing screens have the same problem, each with its own wrong builder calls. The screen needs to compile again and behave exactly as its comments describe.

Right now the activity calls things like getSupportFragmentManager().r(), fragmentTransaction.C(...) and .q(), drawerLayout.C(GravityCompat.START) and .d(...), getSupportActionBar().d0(false), toggle.u(), and LocalBroadcastManager.b(this).c(...) and .f(...). It is unclear where these names come from. They don't match the public AndroidX, Picasso or LocalBroadcastManager methods, so the file probably fails to compile. The comments next to each call say what was intended. showFragment replaces the contents of frame_container. The drawer is closed if it is open. The default title is hidden. The hamburger icon is synced to the drawer state. The location receiver is registered in onResume and unregistered in onPause. So the fix is to swap each unclear name for the real method the comment describes, without changing behaviour.

The fragment and drawer calls map directly: beginTransaction, replace and commit; isDrawerOpen and closeDrawer; setDisplayShowTitleEnabled(false); addDrawerListener and syncState; getInstance, registerReceiver and unregisterReceiver. The Picasso chain becomes get, load, placeholder, fit, error, into. The placeholder drawable is kept for both loading and failure, which matches the comment in showProfileImage. I keep the order of the chain so the sizing and fallback behaviour stay the same.

The permission helper is the more interesting part. The current builder chain (builder(), setActivity, fineLocation, coarseLocation, backgroundLocation, setCallbacks, setContext) doesn't match the library. The sibling screens each tried different names too: activity/callbacks/context in one, withActivity/addFineLocation in another. Guessing a fourth variant is a bad idea. I'll use the staged builder the library actually offers in all the landing activities: newBuilder, withContext, withLocationPermissions, then withPermission(Manifest.permission.ACCESS_BACKGROUND_LOCATION), then toCallbackStep, withCallback(this), toActivity(this) and build. withLocationPermissions probably covers fine and coarse. Background location isn't part of that group, so I add it explicitly, which needs an import of android.Manifest. I still need to check how the library handles that permission on API levels that lack it. The request call becomes requestPermission(REQUEST_CODE_LOCATION_PERMISSION). On denial, the dialog helper becomes showSettingsRationaleDialog, and the snackbar and the reset of locationPermissionGranted to false stay as they are.

I'm keeping a one-line builder instead of reformatting it across lines, so it reads the same in every landing activity. That makes later changes to the library easier to apply everywhere. The order of init stays the same. The helper is built before requestLocationPermission() runs, and the result still comes back through onRequestPermissionsResult after init, as the comment there says.

Other files have to move in step. The extension officer and extension manager screens get the same builder line, dialog name and request method. The admin screen's handlePermissionResult has to forward to the handler's onRequestPermissionsResult instead of handleResult. The extension officer screen also looks up its toolbar with the app's own R.id.toolbar rather than a library's R, and uses isConnected(). There are probably more landing or fragment classes with the same unclear names, so I'll search the project for them before calling this done.

For tests, the first bar is a clean build. Beyond that, a test should check several things. A back press with the drawer open closes it rather than finishing the activity. Selecting a navigation item closes the drawer. showFragment leaves the given fragment in frame_container. The location receiver is registered after onResume and unregistered after onPause. Denying the permission sets locationPermissionGranted to false, shows the permission_denied snackbar and opens the settings rationale dialog. Granting it should let startLocationTracking run on the next resume.